Several screens pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 11 for the SDK level check, 120 for the ldpi density test, and a window feature read through an instance. Readers have to know what each number means, and lint flags them. The code should state its intent with the platform's named values while behaving exactly as it does now.

In FriendsProgressDialog, onCreate reads the "friends" string from the "default_pref" preferences and opens them with a literal 0 as the mode. onCreateView only attaches a LayoutTransition to the progress container when SDK_INT is at least 11. Both numbers are correct, but nothing says what they mean. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so using those names keeps behaviour identical: the same preference file is read and the same API threshold applies. That is why I am doing a straight rename and not reworking the version check or the preference access.

I need to import android.content.Context. The existing check already names android.os.Build in full, so I still need to confirm that a short Build reference resolves here, or add the import. The same cleanup belongs in SocialStartFragment and SocialFragment for their "default_pref" reads, in BannerFragment and AppAdsStartFragment, where 120 becomes DisplayMetrics.DENSITY_LOW, and in ImageUploadActivity, which should read Window.FEATURE_NO_TITLE statically. No edge cases shift. A test only has to confirm that the friends IDs still load and that the transition is still set on API 11 and later.